The GPS installation certificate PDF, generated after a successful payment or from the GPS device warranty and certificate screen, has the vehicle number and the vehicle type/model swapped. Each value should appear in its own field, because customers share or submit this certificate.

In Payment_gateway, after payment succeeds, the code builds a PDFgenerator1 with the vehicle and calls generategps(activity, vehicle, imei, vtype, timestamp, timestampct, device_model). The warranty screen makes the same kind of call with vname, imei and carmodel in those slots. As I read generategps, it takes the vehicle type/model second and the vehicle number fourth. Both callers pass them the other way round, so the registration number lands where the model belongs and the model lands where the registration belongs. IMEI, the two dates and the device model are already in the right places.

I could reorder the parameters of generategps instead. But that moves the risk onto any other caller, and the constructor's use of the vehicle is separate. Fixing the two call sites keeps the method's contract as it is. A test should render the certificate, extract its text, and check that the vehicle number and the model each sit next to their correct labels.